The view models pass data-binding variable and property ids as hard-coded integers, such as 226 for the list item variable or 0 for "all properties". These break silently whenever generated ids shift. Binding ids should come from the generated binding constants so item layouts and refreshes stay correct.

Right now CalendarSessionViewModel builds friendItem with ItemView.of(226, R.layout.friend_list_item_small) and refreshes its bindings with notifyPropertyChanged(0). The same literals show up in the other view models. Those numbers are positions in the generated BR class, and the code generator assigns them, so adding or renaming a bindable property or layout variable can move them. Then a list item ends up bound to the wrong variable, or nothing refreshes, and no compiler error shows it. Swapping in BR.viewModel and BR._all keeps the same intent but ties it to names. That way a variable that was renamed or removed fails at compile time.

I import com.brirovik.android.brirovik.BR next to R and replace every literal. In the sibling files that includes 208 as BR.trainer, 159 as BR.session, 198 as BR.ticket and 206 as BR.toggleProductsText. The stale comment in SessionOverviewViewModel about id 0 probably needs a look too. I still need to check that each item layout really declares a variable named viewModel, trainer, session or ticket. A test should bind each list item and confirm its view model arrives.